When the route list update arrives empty, the displayed routes are cleared, but the cached comparison data from the previous non-empty list survives. A later list is then compared against stale routes, so change detection misreports differences. An empty update should reset comparison state too.

Right now handleRouteListUpdates handles a null or empty list by setting _allRoutes to an empty list and returning early, before the hidden map and routeListCache are touched. The comment on routeListCache says outright that it holds fields from the last non-empty update. So after routes disappear and then come back, the new list is compared against routes that were no longer shown. If the returning list matches the old one, it probably looks unchanged even though the UI went from empty to populated. That is the bug.

The smallest fix is to clear routeListCache in the empty branch, next to resetting _allRoutes. I am keeping the early return, and the hidden map is still left untouched. Only the cache needs to follow the displayed list. I will update both comments so they no longer say the cache skips empty updates. A test should feed a list, then an empty list, then the same list again, and assert that the last update is treated as a change, not a no-op.